After a dialog such as 格式 > 字体... is closed with 取消, the text document no longer receives typed keys until the user clicks in it again. Keyboard focus should return to the part of the main window that had it, so typing continues without a click.

When a dialog is dismissed, probably nothing hands keyboard focus back unless a window manager does it. So no showing window ends up with the keys, and keystrokes are lost. The command handler, handleCommand, already gets a command when a dialog closes, through KeyNavDialog.close with its mode in the upper bits. I can therefore match on the low 16 bits, (short) cmd == 51, and react there instead of editing every dialog. Inside an invokeLater, once the close has settled, I check the active window. If none is showing, and the host frame's getMostRecentFocusOwner is still showing, I call requestFocus on it. If a modal dialog owned by the frame is still up, for example a nested dialog, I leave focus alone. If the window manager already restored focus, I do nothing either.

The existing newTextDocumentTakesKeys test should extend to cover this. It opens 格式/字体..., presses 取消, and waits for the FormatDialog to close. Then it types c and asserts that the active view's text starts with "abc".